The page-source interface has an unclear name, PageSource2. It suggests a second version of something and says nothing about what it represents. The interface should get a name that says what it is: a source of pages read from local folders, archives or index files. Every implementation and caller should use the new name, so the code reads clearly and nothing is left referring to the old one.

Today every page source (FolderPageSource, DatPageSource, ArchivePageSource, ViewPageSource) implements PageSource2. PageSourceManager's OpenResult holds one, ComicPager and ScrollPageProvider keep them in locals, and SourceCache casts its untyped LruCache entries to it in matches and evict. Each implementation reads from local storage, so I am renaming the interface to LocalPageSource. I am not adding an alias or a deprecated subtype. That would leave two names for one thing, and the point is to get rid of the unclear one. This is purely a type rename, with no change in behaviour.

SourceCache stores Object entries, so its casts in matches and evict, and the cast in PageSourceManager's lookup, must all switch to the new type. Otherwise they no longer compile. releaseSource and matchesPath change only their parameter type. Other files probably reference the old name too, so I still need to search the whole project for PageSource2, including the interface file itself. No new test is needed beyond the existing ones compiling and passing.